Until the user picks an ad setting, the server template's manual-ad flag should decide whether ads are available. Once they pick, their on/off choice should be the only thing that counts. Today that user-chosen versus not-yet-chosen check is not dependable, so the wrong source can decide.

Right now isAdAvailable asks MMKV whether KEY_MANUAL_AD exists with containsKey, and only then reads it back with decodeBool. checkAdSetting writes it as a bool. The logic depends on two separate calls agreeing on whether a choice exists. A bool value has no third state of its own, so "not chosen" lives only in that presence check. I want the stored value to carry all three states itself. I'll store an int: 1 for on, 0 for off. Reading with decodeInt and a default of -1 then gives "no choice yet" without any containsKey. Any value of 0 or above counts as a user choice, and only 1 means ads on. If nothing is stored, the code still falls through to the template's masterControl as before.

Edge cases need care. A value already saved as a bool by the older write path is one; I should check how decodeInt reads it back, which probably works for 0 and 1. Any other place that reads or writes KEY_MANUAL_AD must switch to int as well. Tests should cover three cases. On a fresh store the server flag decides. After checkAdSetting(false), the result is false even when the template says true. After checkAdSetting(true), the result is true.